The Robolectric UI tests for the news app rest on a split set of base classes: list tests extend one base, post tests another. Each base has its own helpers for reading rows, pulling to refresh and reading a WebView's loaded URL. Some tests also borrow helpers from sibling test classes, such as DetailSearchTest using ChannelListsTest's URL helper. We want every test class to share one base with one set of helpers, so tests read the same way and stop depending on each other.

Right now DetailSearchTest extends ListRun and borrows a static url(Detail) from ChannelListsTest, which wraps shadowOf on the webview and calls getLastLoadedUrl. It reads titles through a three-argument row(lv, position, id) that both fetches the row and returns its text. WyhjTest extends PostsRun instead and has its own ptr, scrollToEnd and pullDown helpers, plus another inline shadowOf WebView lookup. Because the helpers are spread out like this, each test grows its own dialect, and test classes end up coupled through static helpers.

I'm moving all these classes onto one shared base, AppRun. It holds a url helper for any activity and a row(lv, position) that returns the row view, and the existing text(view, id) then reads the field. That way one row lookup serves both text checks and clicks on child views like R.id.more, and the three-argument form goes away. In DetailSearchTest this means changing the superclass, calling url(d) directly and wrapping the row lookups in text(...). The assertions themselves keep the same strings, positions and URL suffixes, so the tests still check the same behaviour. The new base probably has to run the same Robolectric setup, seed data and app start as both old bases. ListRun and PostsRun need a look for anything else that still depends on them before they are dropped.